ClassifierEditPart3 has fallen out of step with the edit-model and compartment APIs it uses. Its calls for filling the secondary, tertiary and quaternary compartments, reading them back, and setting the target end of association and generalization connections no longer match what those classes offer, so this edit part fails to build. The sibling synchronizer is being brought in line at the same time. The goal is for this class to compile again and keep its current behaviour: attributes, operations and nested classifiers land in the same compartments, and each connection still points at the same target.

Today ClassifierEditPart3 builds a compartment command in two places, once before calling setCompartment and once in a method that returns the command. Both times ResourceUtil.splitClassFeaturesToVector splits the classifier's features into attributes, methods and nested classes. These are passed to setElements on the secondary, tertiary and quaternary parts. Later, the synchronizing code walks each compartment through getElements to find attributes, operations and classifiers that have no edit model yet. Separately, the code that wires associations and generalizations calls setTarget on the connection edit model after setting its source object.

The problem is that these member names no longer line up with the types they are called on. The companion ClassifierEditSynchronizer is moving from setElements and getElements to setItems and getItems on the same secondary, tertiary and quaternary parts. It also moves from setTarget to resetTimestampsIn on association and generalization edit models. It is unclear why the target setter carries that name. Both classes probably rely on the same compartment and connection types, so ClassifierEditPart3 has to follow the same names or it will not compile.

I will rename the calls in place rather than add adapter methods that keep the old names alive. Adapters would leave two spellings of one operation and hide which one is meant. The synchronizer already uses the new names directly, so matching it keeps the two classes consistent. The change is mechanical. The order in which features go into the compartments stays the same: attributes in secondary, methods in tertiary, classes in quaternary. The synchronizer notes that this order is the one applyModelState reads them back in. The casts to EAttribute, EOperation and EClassifier inside the loops also stay as they are.

For connections, three sites set a target. addSuperclass-style wiring and the association path both make this edit model the source and typeModel the target. The subclass path near the end is reversed on purpose: typeModel is the source and getEditModel() is the target. I have to keep that reversal exactly as it is when I rename the call. Otherwise the generalization arrows will flip. In the association path, the comment says connect runs only once both ends are set, so the renamed call must still come before attach. In the generalization path, it must still come before reconnect and notifyChanged.

I need to grep the rest of the project for remaining callers of setElements, getElements and setTarget on these types. The synchronizer is also switching a ShowScope constant from PACKAGE to inPackage. That does not touch anything in ClassifierEditPart3, but any other use of the old constant probably needs the same update.

A test should confirm that, after a refresh, a classifier with attributes, operations and a nested type gets one child per feature in the matching compartment, and that a second refresh adds no duplicates. It should also check that association and generalization connections end up with the expected source and target. This matters most for the subclass case, where the direction is reversed.